When a Spirit Box equips a summoned mob, a mob that wins an earlier, rarer equipment roll ends up with its better weapon replaced whenever the final roll fails. For example, a mob that wins the first roll should keep the sculkified sword, but it is given the plain fallback sword instead. Its armour is kept correctly. Only the weapon is lost. A mob that wins a better tier should keep that tier's weapon. Mobs with nothing in their main hand should still receive the fallback sword.

In `SetArmor`, `SpiritBoxBlockEntity` runs a series of random tiers. Each successful roll overwrites the head, chest, legs and feet slots, and probably the main hand, with that tier's enchanted gear. The last tier uses `m_188501_() < 0.7f`. When that roll fails, its else branch unconditionally calls `m_8061_` on `MAINHAND` with a fresh enchanted fallback sword. The comment above it claims earlier gear survives because the else branch only touches the main hand. That holds for armour, but the main hand is exactly the slot it clobbers. A mob that won the rarest first roll therefore loses its tier sword, so the reward for the rare roll is silently undone.

I want the fallback to act as a floor, not an override. The narrowest fix is to guard the else branch. It should equip the fallback only when `m_21205_()` (the main-hand stack) reports `m_41619_()` (empty). I could instead track a boolean for "some earlier tier succeeded", but checking the slot itself is simpler. It also covers any path that put a weapon there. The successful branch of the last tier stays as it is and still overwrites everything, which is intended because it is a tier upgrade. A mob that failed every roll still gets the fallback sword, because its hand is empty. I also update the comment so it says the else branch arms only an empty-handed mob.

A test should build a mob and call `SetArmor` with a `RandomSource` whose first `m_188501_` returns a low value and every later one returns a high value. That makes the first tier win and the rest fail. It should then assert that the main hand holds `SCULKIFIED_SWORD`. The test file needs imports for `SpiritBoxBlockEntity` and `RandomSource`.